Looking up a BppcSubmit by name on a document search module config never finds the submit, even when one with that name is configured as a direct child. The lookup should return the matching BppcSubmit child, because callers depend on retrieving configured submits by name.

Right now getBppcSubmit builds a class filter for DocumentSubmitModuleConfig and pairs it with a "name" attribute filter over the direct children from getChilds(). The results are then collected as a List<BppcSubmit>. So the iterator only keeps children of the wrong class. Probably none of those are BppcSubmit instances, so the list stays empty and the lookup misses. It may also hand back objects that don't match the declared element type. This looks like a copy-paste slip from a sibling lookup for submit module configs.

The fix is to filter on BppcSubmit.class so the class filter matches what the method promises and what the list holds. The attribute filter on "name" and the direct-children scope stay the same. I still need to check what the rest of the method does when there are no matches or more than one. A test should add a BppcSubmit child with a known name and assert that getBppcSubmit returns it. A second case should add a DocumentSubmitModuleConfig child with the same name and confirm it is not returned.